Loading dialogs in BaseActivity can be dismissed with the back button even when the caller asked for a non-cancelable dialog. Whenever a context is passed and the activity is still alive, the canCancel argument is ignored. The dialog should respect the caller's choice so blocking operations cannot be interrupted by accident.

In the show-loading helpers, I create a LoadingDialog and call setCancelable(canCancel) at once. When a non-null context is supplied and the activity is not finishing, the code then sets the message, disables cancel-on-touch-outside, and calls setCancelable(true) before show(). That later call silently undoes the caller's value, and the comment above the block even says so. The same hardcoded true sits in the second helper further down, so both need the same fix. I pass canCancel in both places rather than deleting the inner call, because keeping the call next to show() makes the setting explicit right where the dialog appears.

The comment about the override becomes wrong and has to go. When context is null, the early setCancelable(canCancel) is the only one that applies. A test should show that with canCancel false and a live activity, the dialog stays up after a back press. It should also check that canCancel true still allows dismissal, and that touching outside never dismisses the dialog.